The generated response classes for the credit card application mutation, along with the other mutation and query classes, keep their fields private and expose no way to read them. Callers get a parsed result but cannot reach the typename, nested payload, fragments or input variables. We need read access to these values so screens and tests can use the returned data.

Right now CreditCardApplicationMutation builds its nested objects from the response. These are the data object, HousingCostPayload, the CreditCardApplication wrapper with its CreditCardApplicationFragments, and the Variables holder. It fills each object's fields through constructors and mappers, but nothing reads those fields back out. The only public surface on Variables is valueMap(), which returns an unmodifiable Map<String, Object>. Going through that map would mean string keys and casts. Marshalling the data back is not an option either, because that path throws UnsupportedOperationException.

My plan is to add plain getters named after each field. These are creditCardApplicationUpdateHousingCost(), typename(), creditCardApplication(), fragments(), creditCardApplicationFragment() and input(). The same accessor style goes into the sibling mutation classes and UserAccountsQuery, keeping their own field names such as __typename. I won't add setters, so the classes stay read-only. One detail needs care: inside the fragments class the accessor must return the fully qualified app.account.CreditCardApplication, because the outer class has the same simple name. Tests should check that each getter returns exactly the value the mapper or constructor stored, including null for optional fields.